Printing a receipt from a URL freezes the POS screen while the receipt downloads, for as long as the fetch takes to finish or time out. Several print requests also never get an answer. A fetch that fails prints or hangs instead of reporting an error. A request with no receipt at all is never answered. A print job that ends blocked or failed leaves the task waiting forever. Receipt HTML with no closing body tag may print an earlier page, and a '#' in the HTML cuts the page short. Every request should get a prompt, accurate answer.

Today `run()` posts everything to the UI thread, and the URL fetch happens there. `getHTMLFromURL` starts its own thread but then blocks the caller for up to 15 s, and the caller is the UI thread. On failure or timeout it returns an empty string. That empty string carries on as if it were a receipt. When the fetch is empty, or the HTML simply has no closing body tag, `lastIndex` is -1 and `finalReceipt` is not rebuilt. `finalReceipt` is probably a field, so it still holds whatever the previous message built. We then load that old page, or load nothing if it is null. If there is neither a URL nor HTML, the UI block does nothing and no state is ever reported, so the page waits for an answer that never comes.

I move the fetch to the top of `run()`, before anything is posted, so the wait happens on the task's own thread. I also make `getHTMLFromURL` start from null instead of "", so a failed or timed-out fetch comes back as null. That lets `run()` report Error and return before touching the UI. I choose this over keeping "" and checking for emptiness, because a legitimately empty response and a failure would then look the same. I update the method's doc comment to match.

Inside the UI block, each message now sets `finalReceipt` to the receipt HTML followed by the converted print text. The existing insert-before-`</body>` path still overrides it when the tag is present. That way a page without the tag still prints its own content with the text at the end, never a stale page. The branch where there is no receipt at all now reports Error, so the task ends.

The print job poll only stops on queued, cancelled or completed. A job that goes blocked or failed keeps the loop sleeping forever. I add both states to the exit condition. When the loop ends I report Error if the job failed, and Complete otherwise. Blocked counts as done-and-complete, like queued. I update the comment there too.

Separately, `loadHtml` in the print WebView passes the HTML to `loadData` as plain text, and a '#' ends the data URL there. That needs base64 encoding to pair with this change. Tests should pin down several cases. A URL receipt should be fetched while the UI thread stays free; a server that holds the request on a latch shows this. A message whose HTML has no closing body tag and contains '#' should render its own full content with the print text appended. A message with no receipt should get an error answer rather than silence. Ideally a failed fetch should also yield an error, and a failed print job should map to Error.